When restoring personal settings, a failed wallpaper restore is silently dropped: the failure callback does nothing, so the listener never hears about it and the personal step never reports a failure. The step should report a failure when the wallpaper restore fails, at most once and only while the step is still running, and log the error. The processor must also keep building against the relocated file utilities, path constants and settings classes.

In `restorePersonal`, `PersonalProcessor` hands the personal data file to `BackupSettings.restoreWallpapers` with a `WallpaperListener`. The comment there says only `onResult` decides the step's outcome, and `onFailure(String error)` has an empty body. So when the wallpaper restore fails through that path, `listener` is never told, and the restore flow probably waits on a step that never finishes, or never learns that it failed.

I want `onFailure` to report through the same `listener.onFailure(item)` the processor already uses, with the error text logged under `TAG`. The callback may arrive on any thread, so I post the work to `AndroidSchedulers.mainThread()` rather than touching the listener inline. Both `onResult` and `onFailure` could fire, or the step could already be settled, so I report only when `resolveState()` returns `State.END`. I read that as the check that this callback is the one that ends a still-running step. How `resolveState` behaves when called twice needs a look before I rely on it. A bare flag in the listener would duplicate state the processor already tracks. I also update the comment so it says `onFailure` reports a failure when the step is still running.

Other files move the utilities, so the imports change: `FileUtils` now comes from `com.meizu.cloud.fileutil`, its reader is `readTextFile`, `AppPaths` moves to `config`, and `BackupSettings` moves to `settings`. A test should check three things. A failure while the step is running calls `listener.onFailure(item)` exactly once. A failure after `onResult` has settled the step reports nothing. A failure delivered off the main thread still reaches the listener.